The order tests leave two user-visible paths unchecked. After paying from the order detail screen, nothing confirms that the "continue shopping" button takes the user back to the online shop. After rating an order, the test only checks that the app returns to the order list and that the server status changes. It never checks that the list actually shows the rated order as 已完成 under 全部. Both paths should be pinned so regressions show up.

In the payment test, the test stops once it has checked the PayInfo extras on the pay intent: the type is ORDER and the order number is SO88001. The detail screen's continue-shopping control, R.id.order_detail_buy_continue_shopping, is never tapped. I'll click it on the same detail activity and assert that the next started intent targets OnlineShopActivity. That needs a new import. Checking the class name of the next intent is enough, and it matches how the other navigation assertions in this test are written.

In the rating test, the test currently calls next(eva) inline only to compare the class name, then checks that status("SO88003") is "0182". That confirms the server side but not what the user sees. I'll keep the returned intent in a local variable and relaunch OrderListActivity with it, so the list opens with whatever extras the evaluation screen passed back. Then I'll read R.id.order_status from the row at position 2 of rows(0, 3), the 全部 tab, and expect "已完成". Reusing the back intent matters, because starting the list fresh could hide a bug in what the evaluation screen hands back. The row position depends on the fixture order of the orders under 全部. I'm relying on SO88003 being third there, which is worth a quick check against the server fixtures.